The wallet tests need to bind a bank card for the signed-in merchant in more than one place, but today the only way is a hand-written request with a pre-encoded bank name pasted into one test. I want binding any bank and card to be a one-line step, so tests can cover several cards bound on the same day.

The wallet test helper can refresh a list and make a withdrawal, but it cannot bind a card. The deposit bank list test builds the relation_bank_add request by hand, with the bank name already percent-encoded and the holder's name, phone and ID number fixed. The withdrawal test now needs to bind two more cards with different banks on one day and check that each withdrawal goes to the card chosen. Copying that URL again, and hand-encoding each Chinese bank name, would spread the same magic string across tests.

So I will add a static method on the helper next to withdraw. It takes the bank name and card number, keeps the fixed holder fields and the same request the list test sent, and encodes the bank with URLEncoder in UTF-8. That encoding call can throw a checked exception, so the method declares throws Exception. The list test then calls it with 建设银行 and its card and should still find that bank in row 1 after a pull. The withdrawal test should pin down that the wallet state records 招商银行 ending 5678 and 建设银行 ending 8888, each with 100.